FooterView drives its progress spinner and tip label through view-query calls with unreadable single-letter names (a, c, d, f). Nobody can tell at a glance what showNoMore, showLoading or showError do to the footer. The calls should read plainly, with no change in behaviour, so the footer is easy to maintain alongside the rest of the UI.

In FooterView, showNoMore and showLoading both make the footer visible. They then pick a view with viewFinder.a(...) and call d() or f() on progress_footer and c(...) on tv_footer_tip. showError calls a((CharSequence) ...) on the tip. From context, a selects a view by id, d hides it (gone), f shows it, and c and the CharSequence overload set text. The other screens now use id, gone and visible, and the new adapter uses id and text, on the same kind of query object, so the footer should use those names as well. Wrapping the old calls in local helpers would only hide the problem, so I am not doing that.

The behaviour has to stay exactly the same. showError still passes String.valueOf(messge), so a null message still shows as the text "null", and the CharSequence cast still chooses the text-string overload rather than a resource id. hideFooter does not change. The mapping of d to gone and f to visible is my reading from context, so I still need to check it on the query class. A test should check three things. After showLoading the spinner is visible with the loading_more text. After showNoMore the spinner is gone with the tip_no_more text. After showError(null) the tip reads "null".